In the game sequence string, an all-in shows as "A". That single letter is easy to misread next to the other action codes such as C, X and F. It is unclear whether "A" means all-in or something else. The all-in action should print as "ALLIN" so that sequences are unambiguous when read or compared.

Right now `getGameSequence().toString()` writes an all-in as "A". For the AhAs versus KhKd hand this produces "C-C-X-2c7d9h-X-X-X-Js-X-X-A-C-F-3s". Calls, checks and folds are single letters too, and board cards also contain letters, so "A" could also be read as an ace rank. The fix is to change how the all-in action renders itself in the sequence's string form, probably its symbol or its toString. I will not post-process the joined string, because that would be fragile and could touch card text.

The same expected string appears in both this iPoker parser test and the file parser test, so both assertions need updating to "…-X-X-ALLIN-C-F-3s". I still need to check any other code that parses these sequence strings back in or compares against "A". The tests should pin down the exact full sequence, so the all-in renders as "ALLIN" while the cards and the other actions keep their current form.